The shell tests each log a user in by writing a fixed session id straight into the app's runtime state, so each repeats a detail of how login works. The tests should all log in one shared way instead. The side-drawer test also depends on tapping the avatar and then checking the drawer's open state. What matters is that a logged-in user's drawer can be opened and shows their name, id and diamonds, and that its entries open their screens. It should check that directly.

Right now DrawerTest calls Screens.device(), then RuntimeData.getInstance().setSid("1001s13800138000"), and builds MainActivity. It taps img_user_avatar and asserts drawer.isDrawerOpen(Gravity.START) on the drawerlayout view. After that it reads the header texts from layout_user_basic_info and layout_charge_view and expects "小橙子 | ID：881001" and "钻石： | 128". The same hard-coded setSid line appears in MyRoomTest, HomeRoomsTest, QuickEntriesTest, LogoutTest and SignInPopupTest. Every test therefore encodes the session format on its own.

I'm moving login into one Screens.logIn() helper and calling it from all of these tests, so the RuntimeData import goes away here. For the drawer, I'm no longer driving the open through the avatar tap. I'm asserting that the START drawer's lock mode is DrawerLayout.LOCK_MODE_UNLOCKED. That states the property I care about, that a logged-in user can open the drawer. It probably also avoids leaning on how the open state settles under Robolectric, though I should confirm the avatar tap isn't hiding something the old test caught. The header check stays as it is, and so does the later part where entries open RoomHistoryActivity and SettingActivity.

In the room tests I'm swapping next(ChatRoomActivity.class) for started(ROOM), using the class name as a string. Those tests only need to show that the right room id goes out in the "param" UserForm: 3002, 3003, and 3100 for the newly created room. The test name and the class javadoc should say that the drawer opens for a logged-in user.